The click handlers for the cover and icon image pickers carry comments quoting raw request-code numbers, while the calls pass the named constants. These comments add nothing, could go stale if the constants change, and suggest a hidden numeric coupling. Please tidy them away without changing how image picking behaves.

In onClick, the iv_bigIconSelect and iv_smallIconSelect cases each call ImageUtils.openGalleryPicker with REQUEST_PICK_BIG or REQUEST_PICK_SMALL. Above each call sits a comment claiming that 4001 or 4002 equals that constant, so the result lands in the cover or icon branch. The code never uses those literals. The comment only repeats what the constant name already says, and it pins a number that nobody checks. If either constant is renumbered, the comment quietly becomes wrong while the code keeps working. I am deleting both comments outright rather than rewording them, because the named constant is the real contract between the picker call and the result handling.

The calls themselves stay exactly as they are, so there is no behaviour change and nothing else should need editing. I still want to grep for any leftover mention of 4001 or 4002 nearby. A quick check should confirm that picking a big image still updates the cover and picking a small one still updates the icon.